The click handler for the 5 Mbps bitrate option in the general game streaming options carries an odd "2" suffix. The other bitrate handlers have no suffix. It should be named consistently with them so the listener wiring reads cleanly and is easier to maintain.

In GameStreamingGeneralOptions, bitRate5Mbps gets its listener through a method reference to onMediumBitRateClick2. That handler just calls selectMediumBitRate. Its neighbours are onHighBitRateClick, onVeryHighBitRateClick and onUltraBitRateClick, so the trailing "2" is unclear. It suggests a second medium handler exists, but none is in the file. The name probably survives from an earlier edit. I want to rename it to onMediumBitRateClick so it matches the pattern.

The method is private, so only this class can refer to it. The only changes are the declaration and the method reference in the listener setup. Before renaming, I'll check that no other onMediumBitRateClick already exists in the class, because that would clash or create an overload. Behaviour stays the same: clicking 5 Mbps still calls selectMediumBitRate. A test would only need to confirm that tapping bitRate5Mbps still selects the medium bitrate.